The playback presenter needs a few things that callers from the playback pages want. First, a way to freeze the window layout so users cannot drag or re-split windows. Second, a way to set how many windows show at once and which record type playback requests, where -1 means the default type. Third, a drag on the seek bar should pause the selected window while it is playing. Fourth, callers need to know whether a window that failed to play still needs stopping.

Replay should also turn off electronic zoom on window 0 instead of deactivating the window.

Today `replay()` marks window 0 as REPLAY, calls `setWindowActive(0, false)`, and reports state 1002 to the view. Deactivating the window is the wrong side effect here. What replay should drop is electronic zoom, so I call `setEZoomEnable(0, false)` and leave the rest as it is.

The presenter exposes nothing for freezing the layout, choosing the split count, pausing on seek, or checking the stop state. I add thin wrappers around `playManager`: `setFreezeMode`, `setSplitMode`, `pauseAsync` and `getPlayerStatus`. I do this rather than let fragments reach into the manager, because they already go through the presenter.

Each wrapper checks `playManager` for null, since the manager may not exist yet. The record type still goes into `playbackType` even when the manager is null, so a later setup can pick it up.

For the seek start I pause only when the selected window's status equals `STATUS_PLAYING.ordinal()`. That way a stopped or already paused window is left alone. Resuming is left to the existing seek path; I am assuming `playWindow` resumes a paused window, which I should confirm.

`needStopPlay` returns true whenever the status is not `STATUS_STOPED`, and returns false when there is no manager.

Tests should pin down three things:
- Seek start on a playing window pauses it, and on any other status it does nothing.
- `needStopPlay` gives false for a stopped window and for a null manager.
- Replay no longer deactivates window 0.